Incoming TLV frames from the camera fail their check-byte validation, so valid packets get rejected. The checksum is computed over the wrong bytes: it leaves out the command byte and folds in the received check byte itself. The check should cover the command, both length bytes and the payload, so well-formed frames pass.

In the SINGLE_TLV_PARSE_STATE_GOT_PAYLOAD state, the parser stores the incoming byte into cmdParseBean.buf. It then copies the first len + SINGLE_TLV_DATA_OFFSET - 2 bytes of buf into temp and runs get_crc32 over temp. The existing comment says this span is both length bytes, the payload and the received check byte. So the byte being verified is fed into its own CRC, and the command byte, which is kept separately in cmdParseBean.cmd and not in buf, is left out entirely. A sender that computes the CRC over cmd, the length bytes and the payload therefore never matches.

I keep temp the same size and the same CRC length so the call to get_crc32 is unchanged. I put cmd at temp[0] and copy one byte fewer from buf, starting at temp offset 1. That drops the trailing check byte and keeps the length bytes and payload. A test should pin down that a frame whose low CRC byte is taken over cmd, the length bytes and the payload is accepted, that a corrupted check byte is rejected, and that a zero-length payload is still handled.